The team-room seat screen and the standard seat screen build their views with the same inflate, bind, grid, adapter and presenter setup, copied line for line. The only differences are the seat adapter and the grid column count. Any fix to one screen has to be made by hand in the other. The setup should exist once, and the team screen should keep its own adapter and column count.

Right now `PrepareStandardFragment.onCreateView` and `PrepareGroupFragment.onCreateView` both extend `BasePrepareFragment` and repeat the same sequence. Each inflates `fragment_prepare`, binds the views, creates the seat list and an adapter, wires the avatar click listener, sets a `GridLayoutManager` with a `SPAN_COUNT`, and builds a `PreparePresenter` with the `count_down` TextView. The group version differs only in using `PrepareGroupAdapter` and its own `SPAN_COUNT` of 4. I'll make the standard fragment the template. Its `onCreateView` will ask two protected hooks for the adapter and the span count, and the group fragment will extend it and override only those hooks.

I could instead move `onCreateView` into `BasePrepareFragment`, but that's a wider change. It would also assume every other subclass wants this layout, which I'd need to check first. The adapter variable becomes the common `PrepareAdapter` type, so `setAvatarClickListener` and the `PreparePresenter` constructor probably need to accept that type. I still need to confirm that. The hook runs after `seats` is assigned, so the group adapter gets a non-null list. A test should check that the group screen still gets `PrepareGroupAdapter` and a 4-column grid, and that the standard screen is unchanged.